The parameter-parsing code in JasperPrintAdaptor copies string parameters into a generic Object array, which is misspelled as `objArrary`. It then has to cast back to String to read the date after `rptNameWDate`. The holder should be typed and named for what it holds, so the code reads clearly and no cast is needed. Behaviour must not change.

Right now the loop walks `inparamArray`, which is already a String array. It copies each non-null entry into `objArrary` and puts "" wherever the entry is null. When the first entry is "rptNameWDate", it reads element 1 back with a cast to String. That value has its slashes stripped and is stored in `showRptNameWIdate`. The Object type buys nothing, because only strings and "" ever go in. The cast is just noise, and the misspelled name makes the code harder to follow. I'll declare the array as a String array named `paramValues`, the same length as `inparamArray`, and use it in place of the old array everywhere, which lets the cast go. Keeping Object with a cast stays possible, but it hides the real element type.

Behaviour stays the same. The `equals` check against "rptNameWDate" reads the same value, the empty-string fill for nulls is untouched, and the replaceAll still runs inside the same try. I still need to check whether the array is used later in the method, for example when it is passed on as varargs or as an Object array. A String array still fits there, but any use has to be renamed too. A test should pin down that a "rptNameWDate" parameter followed by a date with slashes gives the date with no slashes, and that null entries still become empty strings.